The premium subscription screen's activity and its billing setup listener are hard to read and review. Window setup uses bare numbers with no hint of what they mean. Locals have unclear names like `i2` and `str`. Every view lookup and the SKU lookup carry casts that the compiler no longer needs. Please make this code read clearly: give the window calls and locals meaningful names and drop the redundant casts. Behaviour must not change. The screen should still open full-screen without a title bar, and the same plan should map to the same subscription length.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Nobody reading it can tell what those integers are without looking them up. They are the values behind `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in the named constants makes the intent obvious: a title-less, full-screen window. It compiles to the same values, so nothing changes at runtime. It does need imports for `android.view.Window` and `android.view.WindowManager`.

The block of `findViewById` calls casts every result to `ImageView`, `LinearLayout`, `CardView` or `TextView`. On `AppCompatActivity`, `findViewById` is generic, so the target type of each assignment drives the inference. The casts are noise, and if a field's declared type ever changed they would hide where the real mismatch lies. I'll drop them all. That covers the field assignments like `this.layPurchase` and `this.tvFreeDays`, and also the three local `TextView`s `tvSavePer`, `tvYearPer` and `tvForeverPer`. The declared types of these fields stay as they are. If a layout id were bound to the wrong widget class, it still fails with a ClassCastException at assignment, just as an explicit cast would.

In the purchase result path, the selected plan is copied into a local called `i2`. It is unclear what the name is meant to say. The local is compared against 1 and 2 to stretch the default duration. I'll call it `plan`. The comparisons, the durations and the fallback all stay exactly as they are. I'm not restructuring this into a switch or a lookup table. That would be a behavioural refactor dressed up as a rename, and the goal here is only readability. The same goes for the companion billing setup listener, where `str` holding `BillingClient.SkuType.SUBS` becomes `skuType` before being passed to `queryPurchasesAsync`.

In `startPurchase`, `this.skuList.get(this.selectedPlan)` is cast to `String` before going into `arrayList`. `arrayList` is a raw `ArrayList`, so the add compiles with or without the cast. If `skuList` is declared with a `String` element type, as the string-only adds in `onCreate` suggest, the cast is plainly redundant. I still want to check the field declaration to be sure. I'll leave the raw `arrayList` alone for now. Typing it would be a reasonable follow-up, but it touches how the SKU details request is built, and I'd rather keep this change free of anything that could alter it.

The edge cases are mostly about preserving what already happens. `requestWindowFeature` must still run before `setContentView`, and its position stays where it is. The view lookups keep the same ids, including the oddly spelled `R.id.tvMontPrice`. Renaming that id would mean touching the layout, which is out of scope. The `try` block that fills the price labels from `GetAdsConfig` is untouched.

There is little to test, because no behaviour should move. A good check is a quick instrumented or Robolectric test. It should confirm that the activity inflates without a ClassCastException, that the window has no title and carries the full-screen flag, and that each plan index still yields the same expiry duration as before. That check should pass unchanged against the new code.